GetServerSettingsRequest.run() builds the server reply through several redundant, oddly named temporaries (responseStuff, responseMyLine, isItResponse0, couldBe0). This makes a small method hard to read. It should be tidied so the logic is plain, while the returned string and the error message stay exactly as they are.

Right now run() reads the HTTP entity line by line into responseMyLine. It stores the literal "<responseCode>0</responseCode>" in isItResponse0 and keeps its indexOf result in couldBe0. It then appends responseMyLine onto responseStuff, which starts empty, so responseStuff is just a copy. Finally it sets m_returnedString from responseStuff. None of these extra variables adds anything. I want a single accumulator called response, with the indexOf check done inline in the if and m_returnedString assigned directly from response.

Behaviour must not shift. The -1 comparison stays the same, so any reply that lacks the zero response code still gets the same "unable to identify the id" message, and message still starts as "". The IOException handling stays as is. This is in line with the cleanup happening in other files, such as dropping the fully qualified R references and the redundant cast. A test should check that a reply containing the zero code leaves message empty and returns the body unchanged, and that any other reply sets the error message.